The main screen activity is now MainActivityHome, but CarShoppingSelectAdapter still casts its context to the old MainActivity to reach the application and decide whether to download product icons. It needs to work with the current host activity so product icons keep loading.

CarShoppingSelectAdapter shows the default icon when a row has no image. When it does have one, it casts iContext to MainActivity to read the app field and check isAutoDownloadIcon(). The main screen is now MainActivityHome, so this cast points at the wrong type. It either fails to compile, if MainActivity is gone, or throws a ClassCastException at runtime when the adapter runs inside the new activity. I'm updating the import and the cast to MainActivityHome, and updating the comment that states the requirement. I'm keeping the cast instead of taking the application from iContext.getApplicationContext(), because the sibling adapters all follow the same pattern and I want them to stay consistent.

The other home, message, order and suggestion adapters change the same way, though HomeGalleryAdapter also switches from ImageUtils.readBitMap to BitmapUtil.decodeResource. I still need to search for any leftover MainActivity casts. A test should build the adapter with a MainActivityHome context and bind a row that has an image URL, confirming it reads the app without throwing.